Several tabbed screens store their tab labels in a field called `tables`. These include the box screen, leaderboard, goods orders, wallet and home. The name reads like a database or layout table, not a list of tab titles, so readers misread what it holds and how it must line up with the pager's fragments. The field should be renamed to say what it is. Behaviour must not change.

In MyBoxActivity the `tables` list holds three Chinese tab labels. Its size is passed to `bindFragment` as the page count, and the `TabLayoutMediator` callback indexes it by pager position to set each tab's text. So it really is the list of tab titles, and its length and order must match `fragmentList`. The comments already say this, but they have to say "tables" while they do. The same pattern, with the same name, appears in PhbViewActivity, GoodsOrderActivity, MyWalletActivity and MenuHomeFragment. In MenuHomeFragment the list also drives the loop that creates the child fragments.

I am renaming it to `tabTitles` everywhere at once, so the code base stays consistent and no screen keeps the misleading name. Each field is private, so the rename stays within its own class. I also need to update the comments that mention the old name, or they go stale. The list contents, their order and the fragment order all stay exactly as they are. The behaviour to verify is that each screen still shows the same number of tabs with the same labels, and that this still compiles.